The downloaded-files screen gets out of step with itself. When the fragment's view is rebuilt, for example after the user navigates away and back, the list of downloaded items can contain entries from before. After a reload, for instance following a delete, entries whose files are gone from disk show up again. Those entries also lack their group tag, so deleting them later may not reach the right record. Each view also appears to keep its media retriever after the view is destroyed. The list should look the same whether it is built first or reloaded. It should show only files that exist, each linked to its group, and it should free what each view holds when the view goes away.

Right now setupViews walks DownloadRecordManager.getDownloadResults(). For each item it checks that new File(url).exists(), copies the group's tag onto the item and adds it to downloadedItems. It never clears that list first. The list is a field of the fragment, so it outlives the view, and when the view is created again the same records are added on top of the old ones, which gives duplicates. reloadDownloads does clear the list, but it calls addAll on each group's getList() without any filter. Missing files come back, and no item gets its tag, though the delete path relies on that tag to find the group. The code comment already notes that reloadDownloads does not filter.

The plan is to clear downloadedItems at the start of setupViews. In reloadDownloads I will replace addAll with the same per-item loop: skip items whose file does not exist, set the tag from the group, then add. I could pull the loop into a shared helper. I will keep it inline for now so the reverse and notify steps after it in reloadDownloads stay as they are. The comment in setupViews also needs rewording, since it will no longer be true that reload skips nothing. Missing files stay in the stored record, and only the displayed list drops them. In onDestroyView I will release adapter.retriever and ignore the IOException. Each view builds a new adapter, so the old retriever would otherwise leak. I still need to check that the adapter is always set before onDestroyView runs, or adapter will be null there.

A test should create the view twice and check that the list has no duplicates. It should also delete a file, call reloadDownloads, and check that the item is gone and that the items that remain carry their group's tag.